Tracks that play from a remote address show no tags. Only bundled asset tracks get their title, artist, album, year, duration and genre read and shown. Remote tracks should get the same details, read off the main thread, so the player looks the same whatever the source. The rules must match exactly. In particular, the album artist must stand in when the artist tag is missing. A remote file that cannot be read should give the usual empty track info, not an error. Bundled tracks must keep working as they do now.

Today `AssetLoadTask.doInBackground` takes an `AssetFileDescriptor` and points a `MediaMetadataRetriever` at its file descriptor, start offset and length. It then pulls the title, artist, album, year, duration and genre inline, falling back to `METADATA_KEY_ALBUMARTIST` when the artist is null, and builds a `TrackInfo` from those values. A caught `IllegalArgumentException` or a null descriptor ends in `TrackInfo.empty()`. A `finally` block calls `release()` on both the success path and the failure path. All of the tag logic sits inside the asset-specific data-source handling, so nothing else can use it.

Remote tracks have a uri string, not an asset descriptor, so their data source has to be set differently. What follows is identical: reading the same keys, applying the same artist fallback, and building the same `TrackInfo`. I plan a separate task for remote tracks that takes a `String`, sets the data source from the uri with an empty header map, and returns empty info on any `RuntimeException`.

I will move the reading into a static package-private `readTags(MediaMetadataRetriever)` in `AssetLoadTask` and have both tasks call it. I considered three alternatives. Copying the block into the new task would let the artist fallback drift between the two. Making `AssetLoadTask` accept either a descriptor or a string would not fit, because the AsyncTask parameter type is fixed. A shared base class is more structure than one pure function needs. The helper expects a retriever whose data source is already set and leaves its release to the caller, and its doc comment states the first of these. Tags a file lacks stay null, exactly as before. Only failures produce the shared empty instance.

The `release()` call also needs care. The retriever's `release` probably declares `IOException` against the SDK the project now builds with, so the bare call inside `finally` would not compile. I will wrap it in its own try/catch that prints the stack trace. That keeps an exception from release from replacing the value already being returned, whether that is the read tags or the empty fallback. The new remote task needs the same guard. The `java.io.IOException` import has to be added to this file. Whatever chooses a task per track type probably has to start the remote one for remote entries, and that still needs a look.

A test should pin down several cases in `readTags`. With both tags present, the artist wins. With the artist null, the album artist fills in. When both are null, the artist stays null. The other five keys must each map to the right `TrackInfo` field. For `AssetLoadTask`, a null descriptor and a descriptor that makes `setDataSource` throw should both still return `TrackInfo.empty()`. A valid asset should produce the same info as before the refactor. For the remote task, an unreachable uri should return empty info rather than throwing.